The install and upgrade code uses unclear local names that make it hard to read. Examples are a paramContext parameter and a localException variable in the APK installer, and Example1 and btn01 style names in the upgrade dialog. Rename them to descriptive names so the code is easier to maintain, keeping behavior exactly as it is.

In CAppTask.installApk the context parameter is called paramContext and the caught exception is localException. The method itself is fine. It raises privileges on the file, builds an intent with FLAG_ACTIVITY_NEW_TASK and the DEFAULT category, and starts the activity only if resolveActivity finds a handler. It returns false when no handler is found or an exception is thrown. Only the names are the problem, so I rename them to context and e. The parameter name is not part of the method signature, so callers are unaffected, and nothing else in this method needs to change.

The same cleanup goes into UpgradeDialogWrapper. Example1/2/3 become exampleA/B/C to match the getters, the innerTextView variables are named after their views, and btn01/btn00 become okButton/cancelButton. I still need to check that every reference, including the listener bodies, points at the new names. There is no behavior to test beyond the build compiling and the install and dialog flows working as before.